The tree adaptor code refers to tokens and token streams through unclear types named q_2 and s_2, and calls methods like v() and c(). That makes the tree layer hard to read and maintain. It should use the standard ANTLR runtime Token and TokenStream types so its contracts are clear.

Right now BaseTreeAdaptor imports q_2 and s_2 from a package called Jm. The abstract newToken returns q_2, and createErrorNode takes an s_2 stream plus two q_2 tokens before building an ErrorNode. The names tell a reader nothing. Elsewhere in the tree package, CommonTree and CommonTreeAdaptor call token.c(), token.q() and token.v(). Those probably mean type, text and token index, but the names don't say so. I'll switch the tree package to org.antlr.runtime.Token and TokenStream, which is where RecognitionException already comes from, instead of wrapping or aliasing the odd types.

This can't be done one file at a time. Overrides and implementors have to keep the same signatures as the TreeAdaptor interface and the abstract newToken, so all of these move together: TreeAdaptor, CommonTreeAdaptor (including newToken building a CommonToken), CommonTree, and RewriteRuleTokenStream. I still need to check ErrorNode's constructor, because it has to accept the new types. A test should confirm that createErrorNode still passes both tokens and the stream to ErrorNode unchanged. It should also confirm that getType and getText give 0 and null for a nil CommonTree, and that setTokenBoundaries records 0 when a start or stop token is null.